When a user types a message in a chat and leaves without sending it, the text is lost. On the Chat tab the conversation's row still shows its last message, and reopening the chat brings back an empty input box. Unsent text should stay with its conversation. The row should show it, marked as a draft in place of the last message, and the chat should open with that text back in the input. Without this, half-written replies disappear without warning whenever someone steps away from a chat.

At present the Chat tab fragment loads the private conversations from the IM client and reloads them on events such as a reconnection. Each row's description is always `mConversationContent`, the last message. Nothing keeps what was typed when the chat closes. The IM service can hold a text draft per conversation, so that is the right place to store it, rather than some local map in the fragment. A draft held there is read back by whatever opens the chat, and it travels with the conversation object the list already loads.

The fragment is already subscribed to the event bus for reconnection events, so I add a MAIN-thread subscriber for a `RongEvents.ConversationDraftEvent` that carries the conversation type, target id and draft text. It calls `saveTextMessageDraft` and, once the save succeeds, reloads the conversations so the row picks up the draft. Reloading only after the callback avoids a race where the list reads the conversation before the draft is stored. A failed save leaves the list as it is. An empty draft should presumably clear the stored one, so the row falls back to the last message. The chat screen still needs a look to make sure it posts the event on leaving and fills the input from the stored draft. In the conversation adapter, a non-empty `getDraft()` replaces the description with the `conversation_draft` string prefix plus the draft text. I also update the fragment's class comment.

A test should have one user receive a message, open the chat, type without sending, and go back. It should then wait for the row to read "[Draft]" followed by the text, check that the description is drawn whole, and reopen the row to confirm the input holds the same text.